Several peer tests repeat the same setup to start a central and a probe linked to it over HTTP. Each test sets port properties, reads the central's installation key from the database, and starts the probe. The copies are easy to get out of step and clutter every test. Each test should be able to get a linked central–probe pair in one step, whichever side runs in the test's own JVM.

In ProbeManagementTest's setup, the test sets opm.http.port and opm.https.port as system properties and starts central c10 in process. It then reads the AUTHKEY from EEPIKDetails for the installationKey region and starts probe p10 as a separate Peer, passing -Dopm.central.port=31060 and the key. Other tests use the mirror arrangement: the central runs as its own process, opm.central.port is set, and the probe runs in the JVM. The only things that differ between tests are the names and the two ports.

I'll add two static helpers on Peer, one for each arrangement, plus a small installationKey lookup that other tests can reuse. Here the probe runs out of process, so it gets the in-process-central variant with 31060, 31443 and "p10". The later await on FailOverDetails and the STARTID read stay the same. Other callers that still hand-roll the query should switch to the key helper. Imports of java.util.List that become unused will also need to go.